In ToneGenerator, setFrequency and setFrequencyAndPhase take a parameter named "volume" even though it sets the pitch. WaveformSelector has the same problem: a "volume" field and setVolume method that actually drive frequency. The misleading names invite callers to pass an amplitude where a pitch is expected. Names should say what the value does.

Today setFrequency(float volume) writes its argument into both baseFrequency and frequency and marks the generator dirty. setFrequencyAndPhase does the same and also stores position in pendingPhase. So the value really is a frequency, and the doc comment already says it resets the modulation reference. The parameter name is simply wrong. In WaveformSelector, the public field volume and setVolume feed straight into activeGenerator.setFrequency. When the generator type is switched, that same value is passed to setFrequencyAndPhase.

In ToneGenerator I only rename the parameters to frequency. Behaviour stays identical, because the assignments and the dirty flag don't change. In WaveformSelector I rename volume to rate and setVolume to setRate. Because these are public, any external callers or serialized references to volume/setVolume probably need updating too, and I still need to check for them. The local currentVolume passed as the phase argument looks misnamed as well, but I'll leave it for now. A test should confirm that setRate followed by a type switch keeps the same frequency on the new generator.